Several order and message screens are only exercised by closing them from test code. Nothing checks that the toolbar's back arrow actually dismisses them. Two related behaviours are also unchecked. Tapping a notification when the app has no running task at all should still start the app from its welcome screen. And tapping the one unread message that only appears after loading a further page of the message list should open that exact message. These are things users hit directly, so a regression in any of them would go unnoticed. The tests should cover them.

In the order-list check, the test currently ends by calling `orders.finish()` itself and then moves on to the after-sales screen. That proves nothing about the UI. If the `toolbar_left` view lost its click handler, the test would still pass. I want to click `R.id.toolbar_left` and assert `isFinishing()`. The same gap exists for `MessageCenterContentActivity` in the notification test and for the trades screen in the profit tests, so I'll put the same two-line check there. Asserting `isFinishing()` rather than waiting for destruction keeps the check synchronous and independent of how Robolectric settles the lifecycle.

The notification test already covers the case where the top task is the launcher: tapping notification 601 leads to `WelcomeActivity`. It doesn't cover the case where the task list is completely empty. The routing code probably reads the top task from `ActivityManager`, so an empty list is the edge case most likely to hit a null or index error. I'll clear the tasks through the shadow of `ActivityManager`, tap again, and expect `WelcomeActivity` once more. This probably needs imports for `ActivityManager`, `Context`, `ArrayList` and `shadowOf` if the file lacks them.

The new paging test targets how the message list maps a clicked position to a message. I'll push eleven registration messages (type "2") and open the register list from the second tab. Then I'll trigger `autoLoadmore` on `msg_refreshLayout` and settle, and expect all 11 rows. The first page probably holds fewer than 11, so row 10 should come from the second page. I'll then mark every stored message read except that last one, using `DBUtilsgzqNew.chaUser(2)` inside a Realm transaction. That way an unread-only lookup has exactly one candidate. A click handler that indexes into a freshly queried or first-page list, instead of the adapter's data, would open the wrong message or crash.

I'll invoke the adapter's `OnItemClickListener` directly at position 10 instead of performing a view click. I do this because the row may not be laid out in the test viewport. The assertions should be strict: the next activity is `MessageCenterContentActivity`, and its `content_tv` text equals the content of the row that was tapped. Comparing content, not just the activity type, is what makes the test meaningful.